In the bestseller product list, product thumbnails come out with square corners. The rounded corners the list is meant to have are lost. Each goods image should show with rounded corners and still fill its slot, cropped from the centre.

In the adapter's item binding, requestOptions gets GlideRoundTransform (radius 5) through optionalTransform, and an error placeholder. A RequestBuilder is then built with apply(requestOptions), and centerCrop() is called on that builder afterwards. In Glide, a later transformation for the same resource type replaces the earlier one. So the centerCrop set after apply wins and the rounding transform never runs, which is why the corners come out square.

One option is to move centerCrop before apply, or to chain both into one transform. But GlideRoundTransform probably already crops from the centre before rounding. That is worth confirming in its transform method. If it does, the extra centerCrop adds nothing, so I drop it and leave a comment saying why none is set. That way nobody adds it back later. The error placeholder and into(product_img) stay as they are. A check should confirm that the loaded thumbnails are both rounded and centre-cropped for images of non-square aspect.